On the card detail screen the follow/unfollow button (tvIsFocus) is disabled while a request is in flight. It stays disabled if the request fails or the answer is a zero result, so the user cannot try again. Callbacks that arrive after the user leaves the screen can also crash the app, and a null card-detail response crashes too. The button should always become usable again, late answers should be ignored once the screen is gone, and a missing card-detail answer should not crash.

Today the follow branch calls tvIsFocus.setEnabled(false) before running FocusCardListTask. The comment there says the button stays disabled when the callback gets a null result. The unfollow callback's comment says the same for a result of 0. So a failed or empty answer leaves the button dead for as long as the screen is open. I plan to re-enable the button at the very start of each getResult, before any branching. That covers null, zero and normal answers in one place. I prefer this to adding setEnabled(true) inside every branch, which would be easy to get wrong. The label logic stays as it is: zero still leaves the label unchanged.

These callbacks run asynchronously and touch views, and they probably call getActivity() too, which fails once the fragment is detached. So each one should return early when !isAdded(). The card-detail callback calls jsonobject.toJSONString() directly, so it also needs a null guard. The sibling detail fragment has the same pattern and needs the same fix. A test should check four things. The button is enabled again after a null follow result and after a 0 unfollow result. A callback arriving after detach does nothing. A null detail response does not throw.